The account row binding still calls its bank logo view `logoImage`. The shared superclass now names the first image view `imageA`, so this binding no longer compiles. The rename is part of a wider pass over the binding classes. The binding should build again and keep clearing that view's tag and loading the account's bank logo into it.

Right now the constructor of AccountIndexBinding2 passes (ImageView) bindings[1] as the second view argument to the RowRecCreditCardBinding super constructor. It then clears the tag on `this.logoImage`. In executeBindings it calls ViewUtils.loadImage on the same field with AccountBankLogo whenever bit 0x1 or 0x2 of dirtyFlags is set. The parent class is probably where the field was renamed to `imageA`, so both references here point at a field that no longer exists. The fix is to rename those two uses and leave everything else alone. The constructor argument order, the bindings index and the dirty-flag check all stay exactly as they are.

I don't want to rename the field back in the parent. Other bindings use it, and sibling bindings in this pass are adopting the new names too. One thing still needs a look: any other subclass or caller that reaches `logoImage` on this hierarchy. The other views here, `iconImage`, `titleText` and `subtitleText`, keep their names. A useful test binds an account and checks two things. The view at bindings[1] should receive the bank logo, and its tag should be cleared after construction.